The date index on the AuxiliarVenda entity points at a `dataEmissao` column. It should cover the column that actually holds the sale date, `dataVenda`. As it stands, schema generation either fails to build the index or indexes the wrong thing, so date-filtered sale queries get no help from it.

AuxiliarVenda declares its EclipseLink `@Indexes` at class level, in the `ecf` schema. Three of them name foreign-key columns with the `_id` suffix: `empresa_id`, `vendedor_id` and `consignacaodevolucao_id`. `idx_auxiliar_venda_data`, though, lists `dataEmissao`. The date this entity stores is probably mapped as `dataVenda`, so DDL generation would fail on the index or skip it. I'll point the index at `dataVenda` and keep its name, so anything that refers to `idx_auxiliar_venda_data` stays valid. I still need to confirm that the field and its physical column really are `dataVenda` with no `@Column` rename.

The same pass fixes related index and schema mismatches in other entities. The item gourmet and DocumentoFiscal indexes get `_id` foreign-key column names. The consignação entities get `@Table(schema = "ecf")`, so they live in the same schema as AuxiliarVenda, which references `consignacaodevolucao_id`. A useful check is to generate the schema against an empty database and confirm that every declared index is created without errors.